Our view-binding code looks up required child views through `g3_2.a` from the `com.onesignal` package. The name is unclear and the helper belongs to a push-notification SDK, not to the binding layer. That ties inflation in item, fragment and widget code to a third-party library's internals. Required child views should be found through the standard view-binding lookup instead. The "Missing required view with ID" errors and the order in which they are reported must stay the same.

Right now `UpdateItem` inflates `item_update` and calls `g3_2.a(id, view)` for each required child, casting the result to `AppCompatTextView?`. It tracks the last looked-up id in `id` so a missing child can be reported. It finds `content_text_view` and then `end_list_format_text_view`, and only after that casts the root to `ConstraintLayout`. Then it finds `start_list_format_text_view` and builds `ConstraintTextPairBinding` with the layout passed twice. I want to swap each `g3_2.a` call for `ViewBindings.findChildViewById<AppCompatTextView>(view, id)`. That returns a nullable typed view, so the cast goes away. Note that its argument order is the reverse of `g3_2.a`: the view comes first, then the id. I drop the `com.onesignal.g3_2` import and import `androidx.viewbinding.ViewBindings`. I keep the null checks and the position of the root cast exactly as they are, so a missing child is still reported before a wrong root type.

The same helper is used in many places: `TimerPartSwitcher`, `ListHeaderItem`, `BonusInfoListItem`, `ToolbarBalanceButton`, `ListSimpleItem`, `VideoInfoFragment`, `ListHeaderWithButtonItem` and probably others. All of them need the same swap with the argument order flipped. I still need to check that no `g3_2` use remains. A test should inflate each layout, assert that the binding fields point at the right children, and check that removing a child throws a NullPointerException naming the first missing id.